The Java field names in the share screen spell the Tumblr service as "Tumbrl". This affects the flag that records whether a post goes to Tumblr and the field holding the Tumblr share button. The misspelling makes the code harder to search and read, and it invites more mistakes next to the correctly spelled Twitter, Pinterest and Flickr fields. The Java names should use the correct "Tumblr" spelling. Behaviour must not change at all: toggling the Tumblr option should dim and undim its icon exactly as it does now.

ShareActivity keeps one boolean per service: isShareWithFb, isShareWithTwitter, isShareWithPinterest, isShareWithTumbrl and isShareWithFlickr. It also keeps one LinearLayout field per share button. In onCreate, tumbrlShareBtn is looked up by R.id.ll_share_tumbrl and registered with this as its click listener. In onClick, the ll_share_tumbrl case flips isShareWithTumbrl and sets the alpha of imgv_tumbrl_share to 1f when the option turns on and to 0.3f when it turns off. The only problem is the transposed "rl" in the Java identifiers. This fits a wider naming cleanup where loosely named variables are being given accurate names.

I am renaming the field to isShareWithTumblr and the button to tumblrShareBtn, and updating every use inside this class. The resource IDs stay as they are: ll_share_tumbrl and imgv_tumbrl_share. Renaming them would mean editing the layout XML and possibly other references, which takes this change beyond a pure Java rename. That could be a separate cleanup. Because both fields are private, no other class can refer to them directly. The flag is probably also read further down in the file, when the share is actually sent. I need to check the whole file for any remaining isShareWithTumbrl references so that it still compiles.

Nothing functional changes, so there is no new behaviour for a test to cover. A sensible check is that the activity builds. Tapping the Tumblr button should still toggle the icon between full opacity and 0.3 alpha. Wherever the share is sent, the Tumblr choice should still be honoured exactly as it was before the rename.